The tax group edit plugin names the constant for the "entryentity" key `ENTYR_ENTITY`, which is a misspelling. This is one of several spelling slips in identifiers across the form plugins, such as "Tpye", "foucs", "opreate", "DEAFAULT" and "Repetion". Misspelled names make the code harder to search and read, and they tend to get copied into new code. The tax group plugin should refer to its entry entity under a correctly spelled name. Behaviour must not change: the key passed to the model, the F7 filtering, the row-clearing on country change and the tax code property checks all work exactly as before.

In this plugin the constant `ENTYR_ENTITY` holds the string "entryentity". It is used in five places. The F7 picker setup reads the entry collection to collect the tax code ids already used. `hasEntryRows` reads the row count. The country-change handler deletes the entry data and then creates one new blank row. The validation that allows only one input (jx) and one output (xx) tax code reads the collection again. The only problem is the name itself. The typo swaps "R" and "Y", so a search for "ENTRY" misses it, and a reader stops to wonder whether it means something different.

I'll rename it to `ENTRY_ENTITY` and update all five uses. The string value "entryentity" stays exactly the same, because it is the key the model resolves, and changing it would break every lookup. I could also drop the constant and inline the literal, but the constant already keeps the key in one place, so renaming it is the smallest fix. The constant is `private static final`, so no other class can reference it and nothing outside this file needs updating. Other plugins are getting the same kind of cleanup, renaming `baseDataTpye`, `foucsNodeId`, `DEAFAULT_VIEW_ID` and similar, and this file is just one piece of that sweep.

While I'm here I looked at the odd condition in `hasEntryRows`. It relies on `&&` binding tighter than `||`, so a single blank row counts as having no rows. I'm leaving that logic untouched because this is a rename only. The cast on `getValue(TAX_CODE, 0)` is also left as it is. Any remaining reference to the old name would stop compilation, so the compiler will catch anything I miss.

There is no runtime change to pin down, so a successful build is the main check. If tests exist for this plugin, they should keep showing the same behaviour. Tax codes already in the entry should be excluded from the picker. Changing the country with rows present should clear them and leave exactly one blank row. A second jx or xx tax code should still be rejected. A quick search for "ENTYR" afterwards should return nothing.